In the wallet OTP validation mutation model, every marshaller() declares its return type as `RatingCompat$Style`. It is unclear what that type is, and it is not the Apollo response marshaller that Operation.Data.marshaller() is meant to return. As a result, the Data override probably does not line up with the Apollo contract, and callers cannot rely on getting a standard marshaller. Every marshaller() in this model, the Data one and each nested type's, should return Apollo's ResponseFieldMarshaller, the same as in the other generated query and mutation models, so that responses can be written back out and cached.

Right now Data, WalletOtpValidate, the payment partner meta wrapper and its two fragment types each define marshaller() returning an anonymous object of `RatingCompat$Style`. Inside, marshal takes a writer typed `RatingCompat$Api19Impl` and writes each field against RESPONSE_FIELDS by index. Data's marshaller is an override of Operation.Data.marshaller(). Apollo declares that method as returning ResponseFieldMarshaller, so an unrelated declared type makes the override doubtful at best. The nested marshallers feed into the writer's object-field calls, so they should produce the same interface.

The fix is narrow. I import com.apollographql.apollo.api.internal.ResponseFieldMarshaller directly, without an alias, because several Apollo imports in this file are already aliased to unrelated names such as putBitmap and putString, and I do not want the new one adding to that confusion. Then I change both the declared return type and the object's supertype in every marshaller(). I could also retype the marshal writer parameter or clean up the other aliases, but that is a wider change than needed. What each writer method resolves to still needs a look, and I would rather not risk changing which overloads are called. So the bodies stay exactly as they are: same field indices, same writer calls, same null handling for the fragment types, where a null fragment simply writes nothing.

The same mismatch exists across the package. WalletAutoDebitMutation and UpiCollectAvailabilityQuery use the SAM-lambda form. GetOTPReadConfigQuery and PaymentSectionsQuery use the object form. All of them get the same treatment, so the models agree on one marshaller type. The lambda form depends on ResponseFieldMarshaller being a functional interface. It probably is, but I should confirm it compiles in those files. I also need to check whether the `RatingCompat$Style` declaration is still referenced anywhere once everything is converted.

For verification, compilation is the first gate. The Data override must type-check against Operation.Data. Beyond that, a useful test builds a Data with a populated walletOtpValidate and checks the round trip: marshal it through a response writer, read it back through the ResponseReader-based invoke path, and assert the result is equal. The test should run once with the PhonePe meta fragment present and once with the other fragment present. It should also cover a null paymentPartnerMeta and null optional scalars such as balance, so it pins down that the absent paths still marshal correctly.